The home-page module layouts no longer match their shared base class and the bean classes. The four-big-image layout still overrides the old binding hook and reads its blocks through a getter-style call. Neither lines up with the current home bean and base-layout API. This layout and its sibling layouts need to follow the current names, so the home screen compiles and binds its modules again.

Today HomeFourBigImageLayout overrides bindItem and reads item.getBlockList() both when binding and in each of the four click branches of its ClickListener. The base class HomeItemBaseLayout is renaming its abstract hook, and setData will call the new one. So this override has to move with it or the class no longer compiles. The bean's block list is probably meant to be reached as a Kotlin property, blockList, as HomeFiveImageLayout already does with it.blockList. I can't keep a getBlockList() call next to the property, so I use blockList everywhere. I keep the behaviour as it is. A null or empty list still sets visibility to GONE. Clicks still go through the safe-call chain to openBlockOpt(block_opt).

The same rename runs through HomeFourSmallImageLayout, HomeGoodsLayout and HomeFiveImageLayout, while the loop-image holder renames bindView to bindData, so they all need changing together. One edge case stays as it is: get(index) on a list shorter than four still throws. I'm not touching that here. A test should check that binding a bean with a null or empty blockList hides the view. It should also check that clicking position n opens block n's option.